ThemedContentLambda2 still uses the stock Compose and Kotlin library classes (Composer, Function2, Unit, TextStyle, ComposableLambdaImpl) for its fields, constructor and composer calls. The rest of the module works with its own types. The class already implements my2, returns o69.l, and carries a comment about the composer calls JI and io, so it does not match the code around it. It should be written against the module's own composer, lambda and text-style types, consistently with sibling classes, so it builds and works alongside them. Its skip and recompose behaviour must not change.

Right now invoke casts its first argument to Composer and checks getSkipping. On the recompose path it wraps the TopNoticeBarKt.TopNoticeContent call in startReplaceGroup(-810701708) and endReplaceGroup. Otherwise it calls skipToGroupEnd. The fields are typed with Function2<Composer, Integer, Unit>, TextStyle and ComposableLambdaImpl. That contradicts the unchanged parts of the class: it implements my2, returns o69.l, and its comment already talks about JI and io pairing. The module's composer type is jz0, and the same conversion is happening in CoverListItem, SettingsContent and PostsPage.

I am retyping rather than bridging. The lambda fields become my2<jz0, Integer, o69>, content becomes dg0, and trailing becomes TextStyleConfig, which the constructor parameter name already suggests. The composer calls map to IO, JI, io and iI. I could keep the library imports and add adapters between the two type worlds, but the sibling files drop most of those imports, and mixing both would leave casts that fail at runtime.

The logic must stay exactly as it is. The condition is still "low two bits not equal to 2, or not skipping". The group key stays -810701708. JI and io stay paired around the single content call, and the skip branch touches neither of them. I still need to check that TopNoticeContent accepts dg0, my2 and TextStyleConfig in this argument order. The odd pairing of the textStyle field holding a lambda and trailing holding a style stays as is.

A test should cover two cases. With flags whose low bits are 2 and IO true, only iI runs. With any other flags, JI(-810701708), the content call and io run in that order. Both cases should return o69.l.